The profile screen builds its layout parameters from bare integer literals: -1 for fill-the-parent and -2 for size-to-content. Anyone reading or maintaining the view has to remember what those numbers mean, and a slip between -1 and -2 is easy to make and hard to spot. The sizing should be written so its intent is obvious from the code. Rendering must stay exactly as it is today. The same cleanup is wanted across the other views that use the same pattern.

In ProfileView, several LinearLayout.LayoutParams are built from raw numbers. These are the params for the nickname/level text column, which also gets a 12dp left margin. They include the params that put the "详细资料 ▼" handle text inside its handle layout before that handle is passed to Panel2. The static margins helper also builds one, and it sets side and top margins on every call. Each time the width and height are -1 or -2, which Android reads as match-parent and wrap-content. The code behaves correctly. The problem is only that the literals hide what was meant. The handle text in particular, at -1 by -1, reads like a typo unless you already know the convention.

I will swap each literal for the matching named constant on LinearLayout.LayoutParams: MATCH_PARENT for -1 and WRAP_CONTENT for -2. I am not adding a local helper or static import of my own. The framework names are what every Android reader already knows, and they fit the class each params object is built from. I considered folding the repeated "full width, wrap height" case into a shared factory. That would reach past this cleanup and still leave the other calls needing names, so I am not doing it.

The main thing to get right is keeping the mapping exact, so that no -1 turns into WRAP_CONTENT or the reverse. The margin arithmetic stays as it is, as does the comment about Panel2 setting padding. No test is needed to cover behaviour, since the constants equal the old values. A quick look at the profile screen and the expanding details panel would confirm nothing moved. The sibling views that repeat the pattern, such as EditProfileView, FaceToFaceView, VirtualLedouView and AchievementsView, get the same treatment. In each of them the constants come from the matching LayoutParams class, whether that is ViewGroup, LinearLayout or RelativeLayout.